The latency, HTTP and jitter result mappers fill report models whose field names are cryptic and inconsistent with each other. Latency uses `rttMs`, `timeoutMs`, `cnx`, `ava`, `roam`, `carrieragg` and `type`. HTTP uses `testSuccess` and `isConnectedWiFi`. Jitter uses `testDutation`, `mos` and `average`. The same concept appears under several names, and some names are misleading. The latency mapping should use the clearer, consistent field names the result models now define, so reports are easier to read and maintain, and the fields it fills should mean exactly what they did before.

`toBDCLatency` builds a `BDCLatencyResult` from a nullable `TempLatencyResult`. It uses names like `timeoutMs`, `rttMs`, `jitterMs`, `cnx`, `ava`, `roam`, `carrieragg` and `type`. Some of these are misleading: `timeoutMs` actually carries `duration`. The neighbouring HTTP and jitter mappers fill the same concepts under other names again. The models are being renamed together, so this mapper has to follow the new constructor. The new names are `duration`, `round_trip_time`, `jitter`, `packets_sent`, `packets_received`, `successFlag`, `networkConnectedFlag`, `networkAvailableFlag`, `networkRoamingFlag`, `carrierAggregationFlag` and `connectionType`. The success and network flag names match what the HTTP mapper uses. The mix of snake_case and camelCase probably mirrors the serialized report keys, but I still need to check that against the model.

The values stay as they are. Each field keeps its current source and fallback: 0 for the numeric fields, an empty list for the list fields, false for the success and network flags, and "cell" for the connection type. The timestamp logic stays untouched.

Two call sites change shape. The network connected, available and roaming checks need to be read as properties (`isConnected`, `isAvailable`, `isRoaming`) rather than called as functions, which matches how the HTTP mapper reads them. `validateCarrierAggregation` is now called as an extension on the carrier aggregation value. It still receives the cells list built from the beginning and end snapshots. I'll confirm that signature exists and accepts a nullable list, since `this` can be null there.

The edge cases need care. A null receiver must still produce a fully defaulted result. Carrier aggregation must stay null when the beginning snapshot has no carrier aggregation info; the `let` preserves this. Other callers or serializers that referenced the old field names need a search. Tests should cover three things. A null input should give zeros, empty lists, false flags, a null carrier aggregation flag and "cell". A populated input should show each source value landing in its renamed field, especially `duration`. The network flags should follow the beginning snapshot, while the connection type follows the end snapshot.